Three screens each save the picked plan's MPID, LPID and GUETTAID for the current user, and each repeats the same rule: store an empty string for any id the plan lacks. These are ChooseAvailablePlanActivity, ChooseALocationMapPresenter and PlanUpgradeActivity. Because the rule is copied, one screen could drift and leave a stale id from an earlier pick. I want the rule defined in one place, with unchanged behaviour.

Right now ChooseAvailablePlanActivity makes three separate SettingsPrefs calls: saveMPID, saveLPID and saveGUETTAID. Each one checks ValidationUtils.isEmpty on the id and falls back to "". ChooseALocationMapPresenter does the same with currentPlan's ids. PlanUpgradeActivity does it again with longer if/else blocks in Java. The comments rely on this rule: a missing id becomes empty so nothing from an earlier pick survives, and getUpgradeRequestParcelable reads these values back later. The rule itself is right. The trouble is that it lives in three copies, and all three must stay in step.

I'll add one method on SettingsPrefs that takes the account number and the three raw ids, applies the isEmpty-to-"" rule to each, and delegates to the existing single-id savers. It belongs on SettingsPrefs rather than in a shared UI helper because SettingsPrefs already owns the storage keys, and Java and Kotlin callers can both reach it. I'll keep the single-id savers, since other code may still call them, which still needs a check. Each call site shrinks to one line. The activity then no longer needs ValidationUtils, so I'll drop that import, and SettingsPrefs gains it. Null and empty ids must both end up stored as "". A test should save real ids, then save a plan with null or empty ids, and check that all three keys read back empty for that account.